ScheduleStorage no longer builds against the current schedule-structure and group-preset models. The periods of a schedule structure and a group preset's place ids are now exposed differently, and the ids are Long rather than Int. The storage code needs to follow so the app and its tests compile and run again.

At present, processing an arrived place schedule calls getUiPlacePeriods() on its scheduleStructure. Building the place previews for a group preset reads allPlaceIds and types each element as Int before widening it with toLong() for storage.getPlaceById. Both accesses now disagree with the model classes, which have probably been reshaped alongside other signature cleanups. The periods are now a plain uiPlacePeriods property, and the preset's ids come from a getAllPlaceIds() call that yields Long. I am adapting the call sites rather than adding compatibility accessors to the models, because that would keep two ways to reach the same data.

The lambda parameter has to become Long, or the explicit Int annotation will not compile. The existing toLong() then becomes a harmless no-op. The comment about widening Int ids is now stale and still needs a look. Everything else in both functions stays the same: the filtering of postponed or missing schedules and the forEach over arrived periods. A test should check that the previews for a preset still resolve to the right places by id and that the schedule periods are still set up.